Conditional attributes that carry a text should get their own entry in the chart legend, and calling setShowInLegend(false) on the collection should remove those entries again. Today the legend-visibility flag is reported through a method meant to say whether the collection has items, which is misleading and fragile.

Right now ConditionalAttributesCollection overrides hasItems to return showInLegend. Its own comment admits this reports legend visibility rather than item count, and that countItems relies on it. Overloading a method whose name promises an item check is a trap. Any caller that asks whether the collection has items gets the legend flag instead. I want the answer under a name that says what it means, so I rename the override to isVisibleInLegend. That means the base class declaration and every caller, probably getLineCount and the legend code, must switch to the new name. I still need to check each of them.

The test in ConditionalAttributesTest should pin down the behaviour users see. I add a GREEN ConditionalAttributes for 100 to 200 with the text "High" and count the green pixels. The count must rise above `two`. After setShowInLegend(false) it must fall back to exactly `two`. The earlier green attributes probably already colour the points in that range, so the only extra green is the legend swatch.